When a customer signs in and the contact-details alerts ask for a missing e-mail, they go through the identity check and save it from the update form. After that the app only reloads home inside the current screen stack, so the sign-in and alert screens stay behind it. Saving from the alerts flow should land on the home screen exactly as a normal sign-in does, with nothing left to go back to.

In MyAccountUpdateInfoFragment, the success branch for isFromAlertes() calls getMainActivity().reloadHome(true). That reloads home inside whatever activity hosts the fragment. It leaves the earlier sign-in and alerts activities in the task, so Back can return the customer to the alert prompt they just dealt with. A successful sign-in, by contrast, goes to DashboardActivity. I want the alerts path to end the same way. So I'll start DashboardActivity from the host activity with FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TASK, which makes home the only thing in the task. I'm not reworking reloadHome, because the other branches and other callers may rely on it. The other two branches stay as they are: the fragment replacement into R.id.container, and the info popup followed by popBackStack for the ordinary account screen. I need the Intent and DashboardActivity imports.

The Robolectric alerts test needs to go further. The customer record should be missing both the e-mail and the mobile. The test should run the identity check, choosing a number and entering the SMS code, and let the form save the e-mail and then the mobile. Finally it should assert that the next started activity is DashboardActivity and that the task-clearing flags are set on it.